The window's tool bar and View menu never change with the view being shown. Each view's own actions, like the call tree's node actions, Expand Multiple Levels in hot spots, and Take Thread Dump, are not reachable from them. Switching views should put the shown view's items in the View menu and its buttons on the tool bar, replacing the previous view's.

Today ToolbarModel's getComponent builds a panel with leftBar in the center and rightBar on the east. There is no place for per-view buttons. I need a slot that can be swapped each time a view is shown, so I'll hold a separate viewArea panel. The left side becomes its own BorderLayout panel, with leftBar on the west and viewArea in the center, and rightBar stays on the east. A new setViewToolBar empties viewArea and puts the given tool bar in it. It has to call revalidate and repaint, because Swing won't redo layout after removeAll and add. I'm not adding the view's actions into leftBar itself, because then I'd have to track which buttons belong to the view and remove exactly those.

FrontendContext has to keep the View menu and the toolbar as fields. Then restoreState can rebuild the menu from the view and pass the tool bar built for that view to setViewToolBar. A test should pin down three things: the call tree's node actions show up in the View menu, the hot spots' and thread dumps' buttons are on the frame, and those items go away when the view changes.